Reloading plugins after one is stored or deleted in this JVM is split: the plugin manager records what each listener knows, while the platform utils service reads the store again and notifies listeners itself. The recorded and notified sets can disagree. Listeners should get one consistent reload.

Today `PluginManager.swapListenedPlugins` reads the registry for one point, stores that map as what the listener knows, and returns the previous map. `PlatformUtilsServiceImpl.reloadPlugins` then reads the registry a second time and works out which plugins to unregister and register. Only the swap is synchronized. So the map recorded as known and the map used for notifications come from two separate reads. The notifications also run outside the manager's lock, which means two reloads can probably interleave. I will move the whole loop into a synchronized `reloadPlugins()` on the manager. It reads each point once with a private `storedPlugins` helper, swaps that map into `listenedPlugins`, and notifies from the same map. I prefer this to keeping the swap and merely reusing its result, because the caller has no business holding manager state.

The listener registration code currently calls the swap only to record the initial set. It will put `storedPlugins(pluginpoint)` straight into `listenedPlugins`. The interface drops the swap and its `Map` import, and the service shrinks to a single call. It still wraps `PluginStoreException` in `SuperRuntimeException`. The null-listeners early return and the null `known` case on first reload carry over. A test should check that a deleted plugin gets `pluginUnRegistered` exactly once, and that every current plugin gets `pluginRegistered`.